When a request refers to a vSphere instance that does not exist, the service answers with a generic error and not a proper not-found response. This exception should come back the same way the other vSphere "not found" cases do: a not-found status carrying the exception's message.

The handleVsphereNotFound method in VsphereControllerExceptionHandler is registered for a fixed list of exception classes. The list covers the catalog, site, credential, version and object lookups, but not VsphereDoesNotExistException from com.melrotra.dp.xsb.vsphereprovider.exception. When that exception is thrown, it probably falls through to a more generic handler in the ControllerExceptionHandle parent or to the framework default. So the client gets the wrong status and loses the clean message. The direct fix is to add that class to the annotation list. I use the fully qualified name, which suggests a different class with the same simple name may already be imported or referenced. That needs a check so the two are not mixed up. Since the method takes Exception and uses only ex.getMessage(), the new type fits without any other code.

Before relying on this, I need to check that no other handler in the class already claims VsphereDoesNotExistException, because duplicate mappings fail when the handler class is set up. I also want to confirm that any code that throws it still compiles against the provider package. A test should throw this exception from a controller and assert that the response has the same not-found status and the same ControllerErrorMessage shape as the existing VsphereObjectNotFound case, with the exception's message in the body.